On the individual transfer page, if a user picks an owner, then picks that owner's waybill (goods), and then switches to a different owner, the previously picked waybill stays selected. Its name and goods text also stay on screen. Submitting then sends the first owner's settlement along with the second owner. This can transfer money against the wrong waybill. Changing the owner should drop the earlier waybill selection, so the user has to pick goods again for the new owner, and submitting without a fresh pick should ask them to choose a waybill.

In F_Transfer_Individual, the handler for TransferIndividualCarEvent stores the new itemListBean and updates tvName and tvOwnerInfo. It leaves `data` alone. `data` is set only by the TransferIndividualGoodsEvent handler, and according to the comment there, submit reads settlementId from it. So after an owner switch, `data` still holds the previous owner's settlement. Submit goes ahead with a waybill that doesn't belong to the selected owner. tvGoods and tvGoodName also keep showing it.

The fix I'm choosing is to clear the selection when the owner changes: set `data` to null and blank tvGoods and tvGoodName in the car-event handler. Another option would be to check at submit time that the waybill matches the driver. I don't know whether the settlement bean carries a driver id to compare against, and the simpler rule is that goods are always picked per owner. Clearing at the source fits that rule. The submit path probably already answers a null `data` with the "请选择运单" toast, since that is the prompt when no waybill was picked; I should confirm that. I'm not touching llStatistics or the freight field, which the goods handler sets up. Whether they should reset too still needs a look. I'll also update the goods handler comment so it says that picking an owner clears `data`.

The test should reproduce the full sequence. Log in, open the transfer screen and go to the individual page. Post a car event for driver 1, then a goods event with a settlementId and receivedAmount, then a car event for driver 2. Click tv_content and expect the "请选择运单" toast. That pins down that the stale waybill is not sent.